The experience form's binding class is hard to read because its variable names don't match what they hold. In the inverse-binding listeners, the text read from each edit field sits in a variable with a "Boolean" suffix, though it is a String. The observable it is written to gets an unrelated name, such as a work-visa field called `expJobPin`. The "other location" observable is also called a "field" in places, though the view model exposes it as `getOtherLocationInput`. Please make these names match what they refer to, with no change in behaviour, so the class is easier to maintain.

Each inverse-binding listener in this class has the same job. It reads the current text of one edit view with `TextViewBindingAdapter.getTextString`. If the view model is not null, it gets an `ObservableField<String>` from it, and if that is not null it sets the text on it. The logic is fine, but the names mislead. The String from the view is named things like `fresherCityBoolean` or `salaryBoolean`. The observable local is named after something unrelated to the getter it comes from: `expJobPin` holds `getWorkVisaField()`, `expMonths` holds `getMonthsField()`, and `expWorkAuth` holds `getWorkAuthHint()`. Anyone reading a listener has to check the right-hand side to learn what is really being written.

The "other location" observable has the same problem across the file. `onFieldChange` sends case 21 to `onChangeOtherLocationField`. In `executeBindings`, the locals `viewModelOtherLocationField` and `viewModelOtherLocationFieldGet` are filled from `viewModel.getOtherLocationInput()`. The inline comments and the explanatory comment above the `0x1a00000L` block also say "otherLocationField", so the file calls one observable by two names.

I'll follow the naming pattern `executeBindings` already uses elsewhere: `viewModel` plus the getter's noun, as in `viewModelNationalityField` and `viewModelMonthsErrorTextGet`. Each listener's observable local becomes `viewModelLocationField`, `viewModelWorkVisaField`, `viewModelYearsField`, `viewModelNationalityField`, `viewModelMonthsField`, `viewModelWorkAuthHint` or `viewModelOtherLocationInput`, taken straight from its getter. The value read from the view becomes `callbackArg_0`, a neutral name that claims no type or meaning. I could instead rename the view model's getter to `getOtherLocationField` so the older name fits. But that would reach into the view model and every caller, while this is meant to be a change to this one file. The getter is the source of truth, so the binding follows it. That means renaming the handler to `onChangeOtherLocationInput`, along with its parameter, the two locals in `executeBindings`, and the comments that mention the old name.

Behaviour must not change. Registration index 21, the `0x200000L` dirty bit set when `fieldId == 0`, the `0x1a00000L` mask, and the three `setText` calls on `nameEdit`, `surnameEdit` and `emailEdit` all stay as they are. Only identifiers and comments change. Reusing `callbackArg_0` in every listener is safe because each `onChange` is its own anonymous-class scope. Reusing `viewModelNationalityField` inside a listener does not clash with the local of the same name in `executeBindings`, for the same reason. I also need to check that no leftover reference to the old handler name remains, since a missed rename in the `onFieldChange` switch would fail to compile.

I am leaving the listener field names (`fresherCityListener`, `salaryListener` and so on) and which edit view each one reads exactly as they are. Whether those pairings are right deserves its own look, separate from this rename.

The compiler is the first check. A test should then pin the two-way binding of the other-location observable. Typing into `nameEdit`, `surnameEdit` or `emailEdit` should update `getOtherLocationInput()`. Setting that observable should push its value into all three edits after bindings run. A similar round-trip check on one of the other listeners, such as the work-visa or nationality field, would confirm that the listener renames changed nothing.